The request classes' query methods take their callback as a parameter called `param`, or `vParam` in one place, then copy it into the `callback` field. The name says nothing about what the argument is, and it clashes with the local `params` map. Name the parameter for what it holds, everywhere, with no change in behaviour.

In ActivityAttendLoader, `query` takes an `AttendListCallback` named `param` and stores it with `callback = param;`, where `callback` is probably a field declared in the `HttpRequest` base class or in the loader itself. The javadoc repeats the vague name. `param` sits right next to the `params` map, so a reader can easily misread which is which. The same pattern runs through the sibling request classes, and AppVersionChecker uses `vParam` instead.

I'll rename the parameter to `callback` and assign it with `this.callback = callback;`, so the field is written and not the parameter itself. Forgetting `this.` would leave the field unset, and the callback would never be reached. I'll update the `@param` tag to match. Callers pass the argument by position, so their code does not change. I'll make the same edit in every request class so they stay consistent. Any test only needs to confirm that the callback passed in is the one invoked when the response arrives.